When saving a collage, the background task builds the fallback screenshot of the main panel on the worker thread. It enables the drawing cache, reads it, and as a last resort forces a layout and draws the panel onto a fresh bitmap. Touching views off the main thread is not allowed, so this capture can fail, throw, or yield a broken image, and the save loses its picture. The capture should happen where view work is permitted, and the worker should wait for the bitmap before it goes on to save it.

In the default branch of `BackgroundTask.run`, once the earlier attempts leave `captured` null, the code works on `frag.mainPanel` right on the worker thread. It turns on the drawing cache, sets the cache quality, copies the cache with `Bitmap.createBitmap`, and turns the cache off again. If that still gives nothing, it reads the size from `frag.overlayView`, or from the panel's measured size when there is no overlay. It then makes an ARGB_8888 bitmap, calls `layout(0, 0, w, hh)` on the panel and draws it into a `Canvas`. Each of these steps catches `OutOfMemoryError` and `Exception` and prints the stack trace.

The trouble is that `setDrawingCacheEnabled`, `getDrawingCache`, `layout` and `draw` all act on a live view hierarchy. They belong on the UI thread. From a background thread they can throw, and the catch blocks swallow that, so `captured` stays null. They can also race with the UI drawing the same view. The worker has to keep running the save, but the capture itself has to move to the main thread.

I will put both capture steps into one `Callable<Bitmap>` and wrap it in a `FutureTask`. I post it with `frag.runOnUiThread` and block on `get()` for the result. A `FutureTask` is both a `Runnable` I can post and a handle I can wait on, so I need no latch or shared field. I could use the `Handler` that the code already holds, but `runOnUiThread` says more clearly where the work runs. The second step only makes sense if the first gave null, so both live in the same callable and keep that order with a local `bmp`. I considered two separate posts and rejected them, since that means two trips and two waits. `frag` has to be `final` so the anonymous class can capture it.

I keep the existing error handling inside the callable, so an OOM in the first step still drops through to the second. `get()` can also throw `InterruptedException` or `ExecutionException`. I catch those and print them, and `captured` stays null, which the code after this already handles. If `frag` is actually an Activity, `runOnUiThread` runs at once when called on the UI thread. So this does not deadlock if the task ever runs there. If the main thread is somehow blocked waiting on this worker, `get()` would hang. I should check that nothing on the UI side joins this task.

I also need to check that `CollageFragment` really exposes `runOnUiThread`. The cast from `activity` suggests it is an activity-like type, but I should confirm it. Beyond the two new imports, nothing else in the file needs to change.

A test should run the save path with the earlier capture attempts failing. It should check that the cache and layout calls on `mainPanel` run on the main thread. It should also check that the worker gets back a non-null bitmap of the overlay's size, or the measured size when there is no overlay. A last case should force the first step to fail and confirm the second one still returns a bitmap.